The second-hand house presenter uses names that make the region and filter code hard to read. Loop variables over the country and city selection maps are called `map`, even though each one holds a single map entry. The child region list passed into `setRegisonData` is called `regisonRecyclerView2`, which says nothing about its role. Please give these clearer names that match the new-house presenter's naming, so the two presenters read alike. Behaviour must not change. This is a readability cleanup only.

When the request parameters are built, the presenter walks `regisonCoutryMap` and `regisonCityMap` with an enhanced for loop. Each loop variable is declared as a `Map.Entry<String, Object>` but named `map`. Lines like `map.getValue().equals("3")` then read as if they query a whole map rather than one entry. The country loop skips values "3" and "1" and puts any other value under "country". The city loop puts each value under "city". The surrounding comment notes that the country map holds at most one entry. In `setRegisonData`, the second parameter `regisonRecyclerView2` gets a `LinearLayoutManager` and the `DialogRegisonChildAdapter`, so it is plainly the child column, but its name doesn't say so.

I'll rename the loop variables to `entry` and the second parameter to `regisonChildRecyclerView`. The new-house presenter's `setRegisonData` is being moved to the same pair of names, `regisonRecyclerView` and `regisonChildRecyclerView`, so the two implementations of the shared interface method will match. Renaming a parameter doesn't affect callers or the interface signature in Java, so no call site needs to change. I'll leave the existing `regisonCoutryMap` spelling and the odd `regisonCityMap.size() >= 0` guard alone. Touching them goes beyond a rename, and the guard deserves its own look later.

Every use of the old names inside each loop body and inside `setRegisonData` has to switch to the new name, or the code won't compile. A test needs no new behaviour to check. It only has to confirm that the country values "3" and "1" are still never sent, that other country and city values still reach `params`, and that the child list still gets its layout manager and child adapter.